The per-format bid requesters no longer match the contract the mediation core expects. In the video factory, the fourth parameter of requestBid is typed as an event bus, not as the coroutine continuation of a suspending bid request. Client bidder requests for video slots then cannot resume the calling coroutine properly. All formats should share the one bid-request contract.

VideoBidderAdapterFactory implements BidRequester. The requester contract is a Kotlin suspend function, requestBid(bidder, rawSlot, consents), that returns an Either of AdapterLoadError or BidderAdapter. From Java, a suspend function has a trailing kotlin.coroutines.Continuation parameter and returns Object. Right now this factory declares that trailing parameter as EventBus. That probably keeps the method from overriding the interface method at all. The factory passes the value straight to network.createVideoBidderAdapter together with a BidderConfiguration that bundles the slot and consent, so it is really the continuation anyway.

The fix is to retype the parameter as kotlin.coroutines.Continuation and leave the body alone. I could wrap it or adapt an event bus instead, but the value only passes through, so a wrapper adds nothing. The sibling requesters need the same signature: UnsupportedBidAdapter, UnsupportedPrebidBidder, the interstitial and banner factories. The banner factory also has to implement BidRequester, not AdContextBase. Callers in the remaining files still need a look. A test should call the suspend requestBid for a video slot and check that it gets the network's adapter result back.